The file source that the studio uses for PDFs on disk cannot hand over its content. Its content accessor just returns null, so code that wants the document's bytes from it gets nothing. It should fit the library's current data-source contract: report its name, its path and the file's actual bytes. A file that cannot be read should produce a clear I/O error, not a null.

Today PdfFileSource implements DocumentSource. Its isSameSource compares by identity only, so two instances wrapping the same file do not match. getDisplayName returns the base name with ".pdf" appended, and getContentWriter returns null. Any consumer asking for the content therefore gets nothing. The library probably moved to a DataSource interface: the other classes now import from the source package rather than sources. Under that interface the same ideas are isSameSource(DataSource), getName, and a data accessor that returns a DataBuffer and may throw IOException. I keep the identity comparison and the ".pdf" naming as they are. Only the types and the name method change.

For the bytes, I could open a stream and fill a buffer myself, but the library already has FileSource, which reads a File into a DataBuffer. Delegating to it avoids a second copy of that logic. FileSource reports failures as PDFException, so I wrap that in an IOException, keeping the message and setting the exception as the cause. A file that does not exist yet still constructs fine and only fails when its data is requested, and I note that in the Javadoc. Callers of getDisplayName or getContentWriter elsewhere still need a look. A test should check three things: an existing file yields its exact bytes, a missing file raises IOException with a PDFException cause, and getName ends in ".pdf".